There is no way to mute or unmute a conversation from inside it. In a one-to-one chat, there is also no quick way to reach the other member's profile from the conversation header. Users should get an overflow menu in the conversation title bar. For a pair conversation it should offer mute or unmute, labelled to match the current state, and an entry that opens the other member's profile. Muting from there should reach the server and show in the conversation list.

The pair conversation detail screen handles the composer-disabled state. The base fragment is gaining a menu in the title bar, built by an overridable addMenuActions. By default that hook adds a single mute/unmute entry whose title comes from muteTitle. The pair screen already documents a menu choice handler in which 0 mutes or unmutes and 1 opens the other member's profile. What is missing is the wiring that puts those two choices into the menu.

I override addMenuActions here and add two entries to the SmallDialogBuilder. The first uses muteTitle, so the label reads unmute when the conversation is already muted. The second uses R.string.chat_view_profile. Each entry wraps an MNAction that dispatches through SwitchConsumer(this, 20) with the choice index 0 or 1, so both taps end up in the existing choice handler. I don't reuse the base class's PairedAction for mute, because the pair screen has its own handler with both cases, and routing both entries through one handler keeps them consistent. The override replaces the base entry and does not call super, so mute does not show up twice. I still need to check that dispatcher id 20 maps to this fragment's choice handler.

Edge case: muteTitle is read when the menu is built, and the menu is rebuilt on each tap of the title icon. The label therefore follows the current state after a mute finishes, and after a failure, where the base code reverts isMuted. A test should open a conversation, tap the title bar's menu, choose unmute, and check that both the server state and conversation.isMuted end up unmuted.